The app-lock settings screen has no test coverage for three of its protected actions. These are changing the lock password, setting a limit on failed unlock attempts with its lockout duration, and turning on fingerprint unlock. Each one should first ask for the current password. A wrong guess should be refused with the "incorrect password" message. A failed-attempt limit of zero should be rejected. Fingerprint unlock should only turn on when a finger is enrolled. These flows guard user data, so a silent regression would be costly. I want tests that pin down this behaviour.

The existing settings tests in this class already drive the main list and settings screen through Robolectric. They use an enterPassword helper, ShadowToast and ShadowDialog, and they read shared preferences through pref. What they don't exercise is the path where the app already has a password lock (lockMethod 1, with the hash stored under "password") and the user goes back into settings to change something sensitive. I need a shared setup for that state. It starts MainActivity, writes the lock preferences using n6.PasswordHashKt.hashPassword, clicks the settings button, and builds SettingsActivity from the intent the main activity started. This should match how earlier tests open settings, so I'll reuse MainActivityTest.start().

The switches in settings seem to react only to user taps, probably by checking isPressed in their listeners so that programmatic changes don't fire prompts. A plain performClick may therefore do nothing. I'll add a small tap helper that marks the button pressed, clicks it, then releases it. That is simpler than changing production listeners to suit the test. The password change goes through redactPassword, which appears to be an ordinary button, so a click is enough there.

For the password change I want to prove the current password is checked first. A wrong guess ("guess") should produce the incorrect_password toast. Then the right one, followed by the new password entered twice, should leave pref holding the hash of "newer". For the attempt limit, entering "0" in password_limit_count and pressing limit_add should give incorrect_count. "3" should then open the duration dialog, and choosing thirty_minutes should store limit 3 and limitTime 1800000 ms. That checks both the refused edge and the stored pair.

Fingerprint needs the sensor shadow. I'll extract ShadowFingerprintManager from the FingerprintManager system service and mark the hardware as detected. The first tap, with no enrolled finger, should show not_enrolled and leave fingerActivated false. After setHasEnrolledFingerprints(true), a second tap plus the password should set it true. The hardware flag has to be set before settings opens, since the screen may check sensor availability at creation. Nothing in production code should need to change. If any of these assertions fail, that is a real behaviour gap to look at, not something to paper over in the test.